The coroutine that hides live groups and reloads the category list uses misleading names. Its field `viewModel` actually holds a `LiveChannelsFragment`. Its list `groupNames` is paired with `ContentType.LIVE` as group keys, which are probably category ids rather than display names. The `invoke`, `create` and `invokeSuspend` parameters are bare `obj`/`obj2`, which says nothing about their roles. The names should say what each value is and match the sibling coroutine classes being cleaned up the same way. Behaviour must stay exactly as it is: the same groups are hidden, the list reloads and the stats are returned.

`HideGroupsAndReload` works like this. It gets the `Db` from the fragment's context. It turns each string in its list into a `Pair` of `ContentType.LIVE` and that string, and calls `setGroupsHidden(..., true)`. It then reassigns the fragment's `categories` from `db.categories(ContentType.LIVE)`, calls `notifyDataSetChanged()` on `categoryAdapter`, and returns `db.hideStats()`. The logic is fine. The problem is the names. A field called `viewModel` of type `LiveChannelsFragment` suggests an architecture the class doesn't have. `groupNames` implies human-readable labels, but `HideCategoriesAction` nearby collects `getCategoryId()` values for the same kind of hiding, so these strings are probably ids. The locals `arrayList` and `names`, and the parameters `obj`/`obj2`, add nothing.

The fix is a pure rename. The field becomes `fragment` and the list becomes `categoryIds`, in the constructor, in `create` and in `invokeSuspend`. The parameters become `value`, `scope`/`completion` and `result`. The local list becomes `groups` and the loop variable becomes `id`. I'll also update the inline comment so it says "id" instead of "name". I'm not reshaping the code into idiomatic loops or dropping the `CollectionsKt.collectionSizeOrDefault` pre-sizing. That would mix behaviour-adjacent edits into what should be a safe, reviewable rename. The same treatment goes to `ChannelEpgLoader`, `HideCategoriesAction` and `LoadChannelsEpgAction` so all four read consistently.

Both fields are `public final`, so code outside this class may read `viewModel` or `groupNames` directly. I still need to search the project for those accesses and update them, because they will stop compiling. The constructor's argument order stays fragment, continuation, list, so existing constructor calls keep working unchanged. `create` must keep passing the same fragment and casting the list back to `ArrayList` the way it does now, or the resumed coroutine would lose its state.

A test should pin down that nothing observable changes. Given a list of ids, `setGroupsHidden` receives exactly one `(LIVE, id)` pair per input, in order, with `true`. The fragment's `categories` is replaced by the fresh LIVE category list, and the adapter is notified. The return value is whatever `hideStats()` produces. An empty input list should still trigger the reload and return stats.